This screen's imports point at things that are not available under those names. These are a Checkbox and a Text in the compose utilities package, and AppColors and AppTypography in a theme package. So the file does not compile. It should build again against the compose utilities and theming that really exist, with its code unchanged, so the app builds.

The file imports Checkbox and Text from com.lanvetro.app.utils.compose, and AppColors and AppTypography from theme. Related files are moving their theme imports into com.lanvetro.app.utils.compose too. The checkbox composable there is SFCCCheckbox. The new theming file defines LocalSFCCTypography and uses LocalSFCCColors. The least intrusive fix is to alias the imports so the names in the body stay the same. SFCCCheckbox comes in as Checkbox, LocalSFCCColors as AppColors, and LocalSFCCTypography as AppTypography. Text becomes androidx.compose.material.Text, which SFCCCheckbox also uses now. The other option is renaming every call site, which touches far more lines for no gain.

The catch is that AppColors and AppTypography are now CompositionLocals, not plain objects. Any use like AppColors.something probably has to go through .current or fit the SFCCTypography fields, and I still need to check each one. Checkbox call sites must match SFCCCheckbox's parameters. The real check is that the module compiles and the screen renders with the same checkbox labels and colours.